The service container's task-stack and player-launch methods now go by different names, and this activity still calls the old ones, so it no longer matches the container's API. Deep links into the video prefetch screen and starting playback from it must keep working exactly as before.

Today `deepLinkTask` asks the container, bound to the application context, for `buildTaskStack(VideoPrefetchActivity.class, extras)`. The comment says the application context keeps the calling context out of the stack. Later, `onCreate`'s data handling calls `startPlayer` with the video, the profile and the ad request from the data state. When the profile is missing, a placeholder is filled in with device id "Notification Overlay" and profile id "Try This". The same rename is going through other callers, such as `LiveTvPlayerActivity.deepLinkTask`. So this file only needs to follow it: `createTaskStack` and `playVideoPlaylist`, with the same arguments in the same order.

I could keep the old names as thin aliases on the container instead. But every caller is moving in the same change, so aliases would only leave two names for one action. The application context and the placeholder profile logic stay as they are. Other call sites of these two methods probably exist and still need a search. A test should check that the deep-link task targets this activity and carries the extras, and that playback receives the same video, profile and ad request as before.